The software management screen has two problems. Its slow scan of installed apps keeps running after the screen closes, and it can still try to update the list and views that are gone. Tapping the toolbar's back arrow also closes the screen differently from the system back button, so the caller probably doesn't get the app counts it expects. Closing the screen should stop any scan in progress, and both ways of leaving should hand back the same result.

Right now `loadInstalledApps` starts every scan with a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing holds on to that scope, so the job outlives the activity. This matters most when the scan is slow, since it reads each package's label, icon and size. It also matters because `onResume` and the uninstall callback start new scans. When a scan finishes it switches to Main and writes `allApps`, `filteredApps` and the views, even if the screen has already been destroyed. I'll give the activity one scope-owned field, still on `Dispatchers.IO`, and cancel it in `onDestroy`. That way the existing `withContext(Main)` pattern inside the job stays as it is. One cancel covers every scan that was launched, including overlapping ones. I still need to check the scan's `try`/`catch`: if it catches a broad exception, it could swallow the `CancellationException` and show an error on a closing screen.

The toolbar's navigation listener calls `finish()` directly. That probably skips whatever `onBackPressed` does to put the counts into the result. Sending the navigation click through `onBackPressed()` makes both exits behave the same. A test should close the screen mid-scan and check that no list or view update happens afterwards. A second test should check that the toolbar arrow and the system back button give the caller the same result.